The parcelling code for DiaryActivity casts each id and timestamp to Serializable before writing it. These casts are redundant, and the compiler warns about them as useless casts. Please remove this noise so the build is cleaner. Parcel output must stay exactly the same.

In DiaryActivity.writeToParcel every id and timestamp field goes through parcel.writeSerializable with an explicit cast. That covers id, activityId, diaryId, createdAt and updatedAt cast to Serializable, and the nullable deletedAt cast to Serializable?. These are probably UUID and Date values. Both already implement Serializable, so the casts do nothing at runtime and only produce compiler warnings. writeSerializable accepts a nullable argument, so deletedAt can be passed straight through. A null still writes as null, and the read side's nullable cast still handles it.

The fix is to pass the fields directly and drop the now-unused java.io.Serializable import. I am not switching to writeString or a long-based encoding for the dates. That would change the wire format and force matching edits in createFromParcel, which goes beyond removing the warnings. The read path and the nested-object flag scheme stay as they are. A parcel round-trip test, run once with deletedAt null and once with it set, should confirm that the output is unchanged.